Load-state handling still refers to the enum as LoadState2, a leftover numbered name that makes callers wonder whether some other LoadState exists. The view models and coroutine helpers should use the plain LoadState name, so that the base UI module has one clearly named load-state type everyone uses.

Right now getPaymentList on PaymentManagementViewModel imports LoadState2 from com.nordanix.module_base.ui. It sets LOADING, then either stores the list (empty when data is null) and sets SUCCESS, or hands the result to ErrorHandler and sets FAILED. Nothing about that flow needs to change. Only the type name is the problem: the numbered suffix is confusing, so the plan is to use LoadState throughout rather than keep a typealias. An alias would leave two names in circulation indefinitely.

The same swap has to happen in every caller of setLoadState: UserCenterViewModel's earnings loader, BlockTradeDetailViewModel, SecurityViewModel, publishBuyADInit, FiatCurrencyTransactionSideViewModel, AdsDetailViewModel, and probably other files too. The base module's enum declaration and BaseLoadStateViewModel's setter signature still need a look so everything agrees. This is a pure rename, so a compile of all modules is the main check. Existing tests should still see LOADING, then SUCCESS or FAILED, with paymentList empty rather than null after a successful load with null data.